The "search this area" action on the map screen does not compile: its click handler writes to MapsActivity fields that are private or do not exist under those names. It also calls a view-model method under the wrong name. The button should clear the pending camera move, search flag and pending location, then search the visible map bounds.

The click handler takes a target and a kind, and for kinds other than 0 and 1 it treats the target as the maps activity. It reads the visible region from `mMap.projection`, clears three pieces of state, and starts a bounds search. Right now it writes to `centerOnPlace`, `centerOnUser` and `selectedLatLng`. The activity has no fields by those names that I can point to. What it does have is `shouldMoveCamera` and `searchThisArea`, both private, and a public `pendingLocation`. So the handler has to use the real names, and the activity has to expose those two booleans. I also make `markers` public, probably because another caller needs it; I still need to check which one.

I could add setter methods on the activity instead. But `mMap`, `pendingLocation` and `viewModel` are already reached directly, so removing `private` keeps things consistent. The view-model call also has to change from `searchInArea` to `searchInBounds`, and I need to confirm that method exists with a `LatLngBounds` parameter. In the same handler, the `.j(...)` calls on the form's navigation and filter events should become `setValue`. A test should pin down that a click resets both flags to false, nulls `pendingLocation`, and passes the current visible bounds to the search.